The payroll report screen and its statutory summary section read the selected month through an accessor that no longer matches the view model's API, so this file is out of step with it. Both should read the month through the view model's current getter so the screen builds and keeps reloading correctly.

PayrollReportScreen and StatutorySummarySection each read the current month with viewModel.selectedMonth() and pass it, along with activeFilters(), as keys to a LaunchedEffect. The effect calls loadPayrollReport or loadStatutorySummary respectively. The accessor name has to match what PayrollViewModel exposes now, which is getSelectedMonth(). I'm renaming the call at both sites and leaving the rest as it is: the YearMonth type, the effect keys, and the load calls.

I could add a selectedMonth() alias on the view model instead. That would keep two names for one value, so I'd rather align this file with the single getter. Before renaming, I still need to check that getSelectedMonth returns the same YearMonth and has no side effects, so that the effect keys behave the same. Other callers of selectedMonth still need a look. A test should pin down that changing the month, or the filters, triggers exactly one reload in each section, and that recomposing without a change doesn't reload.